On non-Windows systems, the Converter's round trip between serialized object bytes and a String depends on the platform default charset. Under a multi-byte default such as UTF-8, invalid byte sequences get replaced, so objects can't be deserialized back. The conversion should be lossless regardless of locale.

Right now the Converter serializes an object through an ObjectOutputStream into a byte array, then turns that byte array into a String. On the WINDOWS path it uses byteArrayToString. Everywhere else it calls new String(bArray) with no charset. The reverse step likewise uses buffer.getBytes() with no charset. Both therefore decode and encode with the JVM's default charset. Java serialization output is arbitrary binary, so a UTF-8 default substitutes replacement characters for malformed sequences. Those bytes never come back, and ObjectInputStream probably fails on them.

I'll pin both directions to ISO-8859-1. It maps every byte 0–255 to exactly one char and back, so the round trip is exact. I won't switch the non-Windows path to byteArrayToString and stringTobyteArray. Strings produced earlier in the non-Windows form would no longer match, and the WINDOWS branch stays as it is. A test should serialize an object whose bytes include values above 0x7F, run under a UTF-8 default, and confirm the object comes back equal.